The login password field's eye toggle gets its icons through an unclear helper, `a_2.c`. That name tells a reader nothing and is not a standard AndroidX API. I want the toggle to load its eye and crossed-eye drawables through the standard support library, so the code is readable and maintainable. The toggle should behave exactly as it does now.

Right now PasswordToggleListener reads the password field's tag: "1" means masked, anything else means shown. On a tap it swaps between R.drawable.login_eye and R.drawable.login_eye_cossed through `a_2.c(activity, id)`, changes the transformation method, and flips the tag. The drawable lookup is the only problem. `a_2` and its method names are unclear, so a reader has to guess that `c` returns a drawable. CustomHeaderView uses the same class, with `a` plainly acting as a color lookup. The natural replacement is ContextCompat.getDrawable, which resolves a drawable resource against a context. I'm choosing it over AppCompatResources because it matches how the header view moves to ContextCompat.getColor.

The toggle logic stays as it is, including the need to set the tag before the first tap. Once nothing references the `a_2` import, I still need to check whether other callers remain. A test should check that tapping the drawable alternates the transformation method and the tag between "0" and "1", and that the compound drawable changes each time.